The device-calendar lookup in ReadCalendarEventHelper leaves its query cursor open after every call. Each time it checks whether an event is already on the device calendar, another Events query stays open. Over repeated lookups this leaks resources. The lookup should release its rows on every path, including when the query throws because calendar permission is missing. That case should still answer false.

Right now the helper assigns the result of contentResolver.query on CalendarContract.Events to the static cursor before the try block, and nothing ever closes it. The comment on the field even says the cursor stays open after each query. The catch blocks turn a null cursor into false, so callers get an answer. Still, every call leaks one open cursor. Keeping the query outside the try also means a SecurityException from query() escapes those catch blocks entirely.

I'll move the query inside the try and add a finally that closes cursor when it is not null. That way the success path, the false path and the exception path all release the rows. The field stays static because other code may touch it, which is worth a quick look. The field comment changes to say that each call closes its own query. A test should register a fake provider for CalendarContract.AUTHORITY that returns a MatrixCursor. It should then assert that the cursor is closed after a lookup, and that a provider throwing SecurityException makes the lookup return false rather than crash.